The design system's bottom sheet row no longer takes its icon through the old argument name, so the forms "more" menu no longer builds against it. The menu needs updating to the row's current way of being given a drawable resource. Its Duplicate, Export, Export partial and Delete entries must keep the same titles, icons and item ids. Users should notice no difference, and the forms module has to compile against the updated design component.

MoreMenuBottomSheetFragment builds its menu by appending DkBottomSheetRow entries to `rows` and, right after each one, the matching item id to `rowsIds`. The lists are filled in parallel, so a row's position tells which action it stands for. Each row is built with named arguments, `titleRes` and `icon`, with `icon` pointing at a drawable from the design module, such as ic_dk_copy, ic_dk_arrow_down_circle, ic_dk_arrow_down and ic_dk_trash. The row type now expects that value under the name `drawableRes`. That makes clear it is a resource id, probably to leave room for other ways of giving an icon later. Because these calls pass the value by name, the rename breaks them until they use the new name.

I could ask for a deprecated alias on DkBottomSheetRow to keep `icon` working. That would keep two names alive in the design system for a trivial change, so I'll switch each call to `drawableRes` and pass the same drawable. The titles and the `rowsIds` entries stay as they are, so the link between positions and ids is unchanged. I need to keep the named-argument form rather than going positional, so the call doesn't quietly depend on the constructor's parameter order.

Other modules that create DkBottomSheetRow with `icon` still need a look and will break the same way. A test should check that the more menu, for each setup that shows these entries, renders the expected titles and icons. It should also check that tapping a row sends back the id at the same position in `rowsIds`. Beyond that, the check is mostly that the module compiles.